When the screen for binding third-party logins opens, it shows the bind state saved from earlier, not the state the server returns. The fresh user/me answer is stored but never displayed, so the screen can be stale until it is reopened. The screen should refresh itself once that answer arrives.

In onCreateView I start usecenterReq before inflating the layout. onPostExecute runs only after onCreateView returns, so initview always reads the bind flags already held in FYUserCenterInfo. success() then writes the new is_visitor, status and message values into FYUserCenterInfo and stops there. Nothing redraws, which leaves the page stale until it is opened again. I could wait for the request before inflating, but that would block view creation. Running initview(view) again at the end of success() is simpler: the page appears at once with cached data and updates when the answer comes.

The edge case is a user who leaves the page before the response lands. The view is then detached and the activity may be gone, so I run the refresh only when isAdded() is true. I also update the comment in onCreateView to describe the second pass. initview probably sets listeners and views, and calling it twice should be harmless, but that still needs a look. A test should confirm that a successful response refreshes the bind state on screen, and that a response arriving after the fragment is detached does not crash.